The player screen handles media load errors with a custom, app-specific retry policy. That policy should go. Loading should behave the way the standard ExoPlayer library does by default, so failures are retried and surfaced predictably, and the app no longer carries its own copy of that logic to maintain.

In ExoPlayerActivity, the media source is built from the item, a DRM session manager from DrmSessionManagerFactory, a load error handling policy, and a 1 * 1024 * 1024 size argument. The policy passed today is app.ui.LoadErrorPolicy, our own class. The goal is to stop depending on that custom behaviour, so I'm swapping in ExoPlayer's DefaultLoadErrorHandlingPolicy. It already satisfies the policy parameter, so the constructor call keeps its shape and the other arguments stay as they are. I'm not writing a new policy, and I'm not tuning the old one further, because the library default is the behaviour we want and it already covers retry counts and delays.

The import of app.ui.LoadErrorPolicy has to be replaced. If nothing else references that class, it can probably be deleted, but I still need to search the project to confirm. A test should check that the media source is built with the default policy, and that a transient network failure gets retried while a fatal error still reaches the player's error handling.